Null-safe equality checks across the codebase, including InputEventReporter.isEnabled, go through a separate local helper (Equality.equal) rather than the Kotlin runtime's standard equality routine. We want one consistent, standard equality call everywhere, so the project-specific helper is no longer needed and the results stay the same.

Right now isEnabled takes the owning DisplayList's activeSource when an owner exists, or null when it does not. It compares that value with getEventSource() through Equality.equal, which I understand as a null-tolerant equals. The same helper is used in DisplayList's update and equals logic, in value classes such as Image2, ItemsHolder, LeadingIcon and StringPairKey, in ListState and RubricPage, and in PushNotificationParser. Kotlin's Intrinsics.areEqual gives the same contract: two nulls are equal, a single null is not, and otherwise equals is called. So I can swap it in directly, adding the import in each file, and no behaviour should change.

Alongside this, DisplayList's missing-field error moves to PluginExceptionsKt.throwMissingFieldException. Other call sites probably still use the old helpers and need a search. A test should pin down isEnabled when there is no owner, with both a null and a non-null event source, and when the active source matches or differs.